The itinerary item type is still called ItineraryItem2 in app code such as the forecast row state, card and summary generators, item views and share flow. The trailing "2" says nothing about its role as the common base of flights, trains, meetings and the other item kinds. We want the app to use a clear base-type name throughout, with no change in behaviour.

ForecastItemState keeps an itinerary item in a field typed ItineraryItem2. It takes one through setItineraryItem, builds its item key in setItemKeyFrom, and returns one from getItineraryItem. The same type appears across the codebase. CardGenerator and SummaryGenerator loop over itinerary.getItems() with it. MeetingItemView and TrainItemView take it in their constructors. WizardWebViewFragment.putRelatedItemId and ItineraryNotificationService use it, the latter checking whether a provider is an instanceof Flight. TrainItemView also reads its UNWANTED_PREFIXES constant.

The name hides that this is the shared supertype. I'm renaming the reference to ItineraryItemBase everywhere rather than adding an alias or a subclass, so only one name exists and no mixed usage lingers. That means touching every import, field, parameter, return type and loop variable, plus static references like UNWANTED_PREFIXES and the comment beside them. The schema class itself and Itinerary.getItems() return type must also change, and I still need to grep for any missed callers, reflection or serialized class names.

Behaviour should stay identical, so a test should build an item, pass it to setItemKeyFrom and setItineraryItem, and confirm that the key and getter return the same object. Null should still clear the key.